Tween calls across the UI code choose what to animate by bare integers passed to Tween.to: 0 for position, 1 for scale, 3 for alpha. Readers have to guess what each number means, and a wrong one is easy to miss. Each call should state clearly which property it animates, and the motion must stay the same.

In ArcSuccessForm, each success bar is shifted 300 to the left. It then goes through Tween.to(bar, 0, 1.5f) with an Elastic.OUT ease back to its original x. That 0 is the tween type the accessor uses to decide which fields to drive. Going by the comment in LotStar, 0 means position and 3 means fade. The literal tells a reader nothing. The same magic numbers show up in ArcadeSelectForm, FailedForm, WorldForm, ShopBar, SelectForm, LevelPage, LotStar and ScoreNum.

I'll use the named constants already on Huale, where tweenManager also lives, so every call site uses the same names: TWEEN_MODE_POSITION_2F, TWEEN_MODE_SCALE_2F and TWEEN_MODE_ALPHA_1F. The value of each constant has to match the integer it replaces exactly. Otherwise a bar could end up scaling or fading when it should slide. Here I only swap 0 for the position constant, because the target takes two floats, x and y.

It's probably worth grepping for any Tween.to calls I haven't converted yet. A simple test should check that a bar still lands at its original x and y after the tween finishes.